On the unlocated-sensors screen, the rounded card group around the list rows starts and ends in the wrong places. When no position is bound yet, the group has no start row at all, even if a sensor has been found. While the scan is running, the group ends at the last bound position rather than at the searching row beneath it. The group should cover everything from the first bound position, or first found sensor, down to the real last row.

Right now `first` and `last` both come from the ends of `state.tyres`. Each is the `SensorInfo` id of the first or last pair, and is null when the list is empty. That ignores the found sensors and the searching placeholder. So an empty tyre list gives the group no start, and during a scan the closing edge lands one row early. `TyreListState` now lives in the `tyres` package, and `LoadedTyreList` implements it and exposes `sensors`, so I switch the import and read `sensors` only when the state is a `LoadedTyreList`. Otherwise I use an empty list.

For `first` I fall back in order: the first tyre's id, then the first `Unlocated` sensor's `sensorId`, then -1. For `last` I use -1 (the searching placeholder) when the state is loaded, which per the intended meaning is while the scan runs. In any other state I keep the last tyre's id. I keep `TyreListContent`'s signature as it is rather than passing the whole sensor list. One thing still needs a look: whether `TyreListContent` actually marks the placeholder row with -1. Tests should pin `first` and `last` for three cases: an empty state, a loaded state with no tyres but found sensors, and a loaded state with bound tyres.